Collection attribute declarations with type parameters do not resolve those parameters correctly. In a plain attribute declaration, the parameters are type variables in the attribute's type. The collection form should treat them the same way, so that parameterized collection attributes type-check just as ordinary attributes do.

The collection attribute declaration production builds its own inherited equations. It sets COLTYPE on child 9, and it combines the forward's errors with child 9's errors. It defines no env for children 4 and 7, so those children probably get an env that lacks the type variables. The plain declaration, PattributeDclSyn, sets up that env itself. Children 4 and 7 are probably the type-parameter list and the type, though I still need to confirm the indices against the production's signature.

The simplest fix is to reuse PattributeDclSyn's env equations for children 4 and 7 directly. I can read them from PattributeDclSyn.inheritedAttributes by the same indices. This keeps the two productions in step and avoids copying the env-building logic. It only works if the children sit at matching positions in both productions, which I will check. A test should declare a collection attribute whose type uses a type parameter, for example a list of a, and confirm it compiles with no undeclared-type errors, just as the non-collection form does.